Every time the home screen is recreated, for example on rotation, another foreground-ad listener is left attached to the app-wide lifecycle. Old screens leak, and each return to the foreground may trigger duplicate open-app ad handling. Recreating the screen should leave exactly one listener.

Home holds an AdmobAds instance, and AdmobAds implements a lifecycle observer interface. It is probably added to ProcessLifecycleOwner when Home sets it up, though I still need to confirm where that registration happens. The process lifecycle outlives any single activity. Home currently has no teardown, so each recreation adds a new observer and never drops the old one. The registry keeps each stale AdmobAds, and with it the destroyed Home it was built with, alive for the whole process. Each stale instance also still reacts to foreground events. Tying the observer to the activity's own lifecycle would not work, because the point is to catch app-wide foreground and background changes.

So I pair the registration with removal of admobAds from ProcessLifecycleOwner in onDestroy. That covers both a finishing activity and a configuration-change recreation. If the observer somehow was never added, removing it should simply do nothing. The test should read the observer count of the process LifecycleRegistry, recreate the controller, and assert that the count is unchanged.